The history and request listener callbacks now declare their device URL as non-null. The water detection sensor view still overrides them with a nullable `deviceUrl`. Its overrides need to match the listener's signatures so the view keeps compiling against it and agrees with how the other device views implement their callbacks.

Right now INWaterDetectionSensorView overrides onHistoryValueReceived, onDailyHistoryValueReceived, onMonthlyHistoryValueReceived and onRequestError with `deviceUrl: String?`. The listener's contract probably now passes a non-null String, and other views are being aligned the same way. For example, onDeviceEvent and onDeviceStateChanged now take read-only `List`, and onExecutionFailed takes a non-null `failure` and `failedCommands`. Kotlin treats a parameter nullability mismatch as a different signature, so these overrides need to be `String` too. The body of onHistoryValueReceived never reads the incoming `deviceUrl`. It always fetches the hourly list for its own `device?.deviceUrl` and "core:WaterDetectionState", so the behaviour does not change.

I am only tightening the parameter types. Keeping them nullable with a suppression would hide the mismatch. The in-place reversal and the adapter handoff stay as they are. Any other implementers of the history listener probably need the same fix, and I still need to check them. The main check is that the project compiles; a behaviour test would only confirm the list still loads.